The public composition locals for shapes, font families, mode colours, run-state colours and app typography are still declared against the old theme type names and built through their old `defaults()` and `from(...)` factories. The theme layer has moved to the Sharpshooter-prefixed types with new factory and constant names. As a result, these locals no longer line up with what the Sharpshooter theme provides. Apps that read them through `LocalShapes`, `LocalModeColors` and the rest need them typed and defaulted against the current theme API, with their fallback behaviour and documentation kept accurate.

Right now this file imports `EngineShapes`, `EngineFontFamilies`, `ModeColors` and `RunStateColors` from the theme package. It declares `LocalShapes`, `LocalFontFamilies`, `LocalModeColors` and `LocalRunStateColors` with those types. Each fallback is built lazily through `staticCompositionLocalOf`. `EngineShapes.defaults()` and `EngineFontFamilies.defaults()` supply shapes and fonts. `ModeColors.from(false, defaultColorScheme)` and `RunStateColors.from(defaultColorScheme, false)` supply the two colour sets. `LocalAppTypography` falls back to `AppTypography.defaults()`. The theme entry point now builds its shimmer tokens with `SharpshooterModeColors.create(colorScheme, darkTheme)`, so the old names here are out of step with the rest of the theme package.

The fix stays narrow. I retype each local to its Sharpshooter counterpart and swap each fallback to the matching factory or constant. Shapes use `SharpshooterShapes.Default`, fonts use `SharpshooterFontFamilies.DEFAULT` and typography uses `AppTypography.Default`. I keep `staticCompositionLocalOf` and the public names `LocalShapes`, `LocalModeColors` and so on, so call sites that only use the locals do not change. `LocalSpacing` keeps `Spacing.defaults()`, and the legal-links local is unaffected.

The colour fallbacks need the most care, because the argument order flips. `SharpshooterModeColors.create` takes the scheme first, as the theme's own call shows. `SharpshooterRunStateColors.create` takes the dark flag first and the scheme second. The KDoc on `LocalRunStateColors` currently says the order is scheme first, then the dark flag. It has to say the reverse now, or it will mislead the next reader. For the mode colours I pass the flag by name to make the call easier to read, but that parameter is named `preferLight`. The doc on `LocalModeColors` says the fallback is light mode. I still need to check what `create` does with `preferLight = false`, so that the fallback really matches the default light palette.

Other code also has to be checked. Any code that still imports the old type names, or calls `ModeColors.from`, `RunStateColors.from` or the `defaults()` functions, needs the same update. Callers that read fields off these locals should keep working only if the renamed types expose the same members, and that still needs confirming. The KDoc lines that name the fallback type also move to the new names.

A test should render a composable with no theme provider and read each of these locals. It should check that shapes, fonts and typography equal their default constants. It should check that the mode and run-state colours equal what the theme itself builds from the default scheme in light mode. That comparison would catch an argument swapped between the two `create` factories, or a `preferLight` value that contradicts the light-mode fallback.